Window > Tile Vertical carries its own copy of the tiling loop, including a dead `if (false)` branch for the horizontal case. Tiling should be done in one place that both tile commands share, so their behaviour cannot drift apart. Tile Vertical must still place windows side by side at full desktop height.

Right now `TileVerticalActionListener.actionPerformed` takes every frame from `owner.desktop.getAllFrames()`. It clears the iconified and maximized state of each one and logs any `PropertyVetoException` through `AppLog.error`. Then it hits an `if (false)` whose branch holds the horizontal layout, so only the `else` ever runs, giving frame i the bounds i*width/n, 0, width/n, height. That leftover constant keeps the horizontal layout behind a hard-coded flag. I would rather not keep two copies in step. I'll have the vertical listener call a static `tile(owner, boolean)` on `TileHorizontalActionListener`, passing `false` for the vertical case.

That helper still needs a look. It has to keep the un-iconify and un-maximize steps and the veto logging, and `false` has to select the side-by-side layout. Once the listener only delegates, the imports for `PropertyVetoException` and `JInternalFrame` can go. With zero frames the loop never runs, so there is no divide by zero. A test should open several documents, run Tile Vertical, and check that each frame's x equals i*width/n at the full desktop height, including one frame that started iconified or maximized.